Adding a downloaded level whose data has no name is wrong today. Nothing is written to storage, but the level still appears in the level list and the saved level count still goes up, so the list, the count and the stored records no longer match. Such data should change nothing.

In the add-level path, the record is written only inside the guarded block that handles a named level. When the store already holds more than 10 + Progress.levelCount records, the existing slot is overwritten through RecordStoreHelper.writeRecord; otherwise a new record is added. The logging, levelList.add, Progress.levelCount++ and Progress.saveLevelCount all sit after that block, so they also run for nameless data. I am moving them inside the block, so the list and the persisted count grow only when a record was actually written. The order stays the same: the count is saved after the list grows, so an exception beforehand still leaves both unchanged.

While I am here, the store opened with openRecordStore is never closed. I close it before handing off to writeRecord, which probably opens the store itself, and after addRecord in the other branch.

The test should add four zero bytes after two named levels. It should then check that the record set is unchanged, that levelCount stays 2 and that the list still holds only the two names.